The web URL setting's edit dialog still reads the server address from the activity's old connection object. The activity now keeps its settings in an account-settings object. The dialog should prefill from there, matching the account name dialog and the connection test.

Today the click listener reads activity.connection.getWebUrl() up to three times. If the value is empty or equals "https://" (ignoring case), it prefills "https://". Otherwise it prefills the stored URL. Before that it sets input type 16 on the EditText, and it replaces the dialog's positive button listener with a ServerUrlSaveListener. The account name listener and TestConnectionClickListener are moving to activity.account, and the web address there comes from getLabel(), so this listener has to follow or it stops compiling. The accessor name getLabel for a URL is unclear, but it is what the other handlers use for the "website" value, so I'm using it rather than adding a new accessor.

I keep the logic the same and only swap where the value comes from. ServerUrlSaveListener probably still writes to the old connection, so it needs a look too. A test should pin down three cases: an empty label prefills "https://", "HTTPS://" also prefills "https://", and any other label is prefilled verbatim.